The field in AppState that holds the app's main folder path is named audioTarget, and other shared fields have similarly misleading names. Readers think they hold audio data. The main folder field should carry a name that says what it holds, and every use across the app and its tests should follow, with no change in behaviour.

In the import selection callback, both the copy branch and the cab_taglia branch set the scan counters, finish the action mode, and reopen DirActivity on AppState.audioTarget. That value is really the root folder the app browses. The same field acts as the "home" directory in ImportActivity, the folder scanned by AudioRipActivity, and the reference that CallbackDispatcher compares dirPath against to decide when to clear fixedDirSet and scrollDirSet. The name hides all of this. I am renaming it to mainFolderPath rather than adding an alias, because two names for one static would invite drift.

This is a rename only. Every reader and writer has to move together: the activities, ActivityResultRouter's null check before ShutdownJob, the comment in CallbackDispatcher, and the tests that build File roots from it or set it to null. Other misnamed fields go the same way in the same pass, such as videoFile to logFile and the device-info fields used in MessageActivity. The existing tests are enough to pin this down. The one that starts DirActivity with a null main folder path must still see the activity finish, and navigation after cut or copy must still land in the main folder.